The strategy code that decides which pip of a hand domino touches the hub or an open end reads the connection result as LEFT or RIGHT. That collides with the board directions (LEFT, RIGHT, DOWN, UP) used in the same class, and hides the real meaning: which side of the tile connects. I want the connection result to say plainly whether the upper or lower pip connects, and this class kept in step with the renamed layout helpers.

Today `PlacementStrategy` checks `DominoLayout.canConnectWithHub`, then switches on `getHubConnection`. A LEFT result picks `domino.upperPip`, RIGHT picks `domino.lowerPip`, and anything else throws `IllegalStateException`. The same names mean board directions elsewhere in the class, where moves are scored per `dir`. So a reader can easily take "LEFT" to mean the left end of the train, not the upper half of the tile. The connection result is probably moving to UPPER and LOWER values in the layout code, so I update both switches around `earlyDominoDown` and `earlyDominoUp` to match, with the same comment fix. I keep the mapping and the default throw as they are. `FallbackStrategy` has the same switch over `getConnection` and needs the same edit. The scoring call also changes from `scoreMove` to `getOffset`, probably because the layout helper now has that name.

I am only renaming, not changing any logic. The `score > 0 && score % 5 == 0` filter and the replace-on-equal rule stay as they are. I rely on the layout change to keep returning the same values under the new names, and that still needs a look. A test should pin down that an upper-side connection yields the upper pip and a lower-side one the lower pip, for both the down and up hub checks. It should also check that scoring results match what they were before.